The presenter that drives the splash screen is named SubscriptionPresenter, but it has nothing to do with subscriptions. It decides where the app starts: blocked PIN, onboarding, login, PIN entry or the main screen. The misleading name confuses anyone reading the startup flow. It should be renamed to match what it does.

The injector's inject(SplashActivity) builds a SubscriptionPresenter from appDependencies.repository() and hands it to SplashActivityInjector. The class's own doc comment says it decides the app's start destination, and it extends BasePresenter<SplashNavigator>, so it belongs to the splash screen. "Subscription" suggests billing and sends readers to the wrong place. I am renaming the class to SplashPresenter and keeping its constructor, which takes the repository dependency, and its behaviour as they are. The other option is to move the logic into a new class and leave the old one in place. That would only leave a confusing duplicate.

Every reference has to move together. That means the import and constructor call here, the parameter type in SplashActivityInjector.inject, and the field and import in SplashActivity. In SplashActivity I am also renaming the local settingsEnabled to lockScreen, because it holds isLockScreen(). I still need to check for any other users of the old name. Nothing changes at runtime, so a clean compile plus the existing splash flow tests should be enough to confirm it.